In SourcesTest the search check and the article check each run the same "Остров" search against the live source. The article test repeats paging that the search test already does, and it only works if that search returns a hit. I want one test that covers search and article opening together, so the search runs once and the article step always has a checked result.

Right now searchFindsOnlyMatchingTitle pages through GetListUrlSearch for "Остров" and asserts that the last event is "end", that there is exactly one item, and that its title contains "Остров сокровищ". articleOpensWithDescriptionAndFiles then runs the same search again, without any of those assertions. It takes items.get(0).id, opens it with GetArticle and parses it. If the search comes back empty there, the failure is an index error, not a clear message, and every run makes the same network round trip twice. I'll merge the two into searchFindsOnlyMatchingTitleWhoseArticleOpensWithDescriptionAndFiles. The search assertions come first, so by the time the article is opened the single item is known to be the right one.

I'm not adding a shared helper or a cached field because a single test is simpler here. The article part stays as it is: GetArticle, then Parse collecting results into a list, followed by the existing checks. I still need to look at whether other tests were relying on the removed method's name.